Reading a configuration file through the ConfigurationMBean never closes the file reader, so every call leaks a file handle, whether the read succeeds or fails partway. Repeated admin calls can use up the process's file descriptors. The reader should always be released, and the returned text must stay the same.

The method opens a BufferedReader over a FileReader, joins the lines with "\n", drops the final line break, and returns the string. The reader is never closed. On the normal path it is simply dropped. If readLine throws, the exception goes to the outer catch blocks, and the handle stays open until the object is garbage-collected, if ever.

I will wrap the read loop and the return in a try, and close the reader in a finally. This closes it on both the return and the exception path. I am not switching to try-with-resources, because the surrounding code uses StringBuffer and explicit catches and probably targets an older Java level. The reader is built before the inner try, so a failed open never reaches the close, and the outer FileNotFoundException handling stays as it is. If close itself throws an IOException, it goes to whatever outer catch already handles IOException, which still needs a look. The joining behaviour does not change. A test should pin down that "a\nb\n" still returns "a\nb", that CRLF endings come back as LF, and that the file is closed after a read.